When parsing the device response or decoding the frame to a JPEG stream throws, the error is only logged. The caller's callback never hears back, so anything waiting on the load hangs. Callers should get a failure notification in that case.

Inside the scheduled Runnable in onRequestSuccess, the code calls response.parse(), builds a FrameDecoder and calls decodeToJpegStream. It then branches on whether the stream is null, and that branch probably invokes callback in one way or another. Any Throwable from parse or decode falls into the catch block, which only calls Log.e. The finally block then calls onRequestCallbackHandled. So a parse or decode exception leaves the callback silent.

I want to call callback.onLoadFailed(new Exception(t)) from the catch, but only when the throw happens before the decode result is handed off. If the exception comes from the null branch or from the callback itself, a second notification would be wrong. A flag set right after decodeToJpegStream returns marks that point. onLoadFailed could also throw, so I wrap it and log, and the finally still runs. A test should make parse throw and check that onLoadFailed fires exactly once. It should also check that an exception thrown inside the success callback does not trigger onLoadFailed.